Each use of `observablePool` seems to leave its fixed thread pool running after the stream finishes. Repeated calls then build up idle threads that are never released. The pool's threads should be freed once the stream completes, errors or is disposed. Resubscribing should still work.

Right now `observablePool` creates a fixed thread pool when the transformer is applied, wraps it with `Schedulers.from`, and calls `scheduler.shutdown()` in a `finally` block. That call runs right away, before anything has even subscribed. Shutting down the scheduler wrapper probably does not stop the underlying `ExecutorService`, and nothing else holds the executor. So the `poolNum` threads likely stay alive after the stream ends. All later subscriptions also share that one pool, which is created when the transformer is applied rather than on subscription.

I'll wrap the body in `Observable.defer` so each subscription gets its own executor. I'll keep a direct reference to that executor and shut it down in `doFinally`. That covers completion, error and disposal alike. Shutting down in the `finally` block cannot work, because it runs too early. Calling `executor.shutdown()` lets queued work finish and does not interrupt it. I'll keep the existing `scheduler.shutdown()` call.

A test should check three things:
- after completion, error or dispose, the executor is shut down;
- resubscribing to the same transformed observable still emits;
- results still arrive on the main thread.